A full sync clears the primary tables as soon as a 200 response arrives, before the new rows are written. If the downloaded batch then fails partway (a malformed row, for example), the device can be left with emptied or half-filled tables. The previous data should survive unless the whole batch applies cleanly, so a bad sync never wipes an auditor's working data.

In the success branch of the `syncApp` callback, a `syncAll` request calls `deletePrimaryDBTables()` on its own, then `SyncDataParser.parseSyncData()`. The parser opens its own transaction and, once it commits only a batch that reaches its last row, rolls a failing batch back. The deletion has already run outside that transaction, so the rows are gone anyway. Moving the delete after the response is not enough: it has to commit or roll back together with the inserts.

I'll take the database from `DatabaseManager.getsSqLiteDatabase()`, call `beginTransactionNonExclusive()`, and run the delete and `parseSyncData()` inside it. Then `setTransactionSuccessful()`, with `endTransaction()` in a finally block. This makes the parser's transaction a nested one. The parser catches its own exceptions, so this code never sees the failure. The rollback probably comes from Android's nesting rule: an inner transaction that ends unmarked makes the outer one roll back even when the outer is marked successful. That needs checking. A null `syncData` behaves the same way. `getPermissionData()` stays outside, after the transaction has ended. The older `SyncApiHandler` needs the same treatment. A test should start from existing rows, run a full sync whose batch has a bad row, and check the old rows are still there.